Every place that reads the current profile from ProjectApp.profileLiveData has to cast the value to ProfileCurrent first. Some sites use a safe cast and some use a hard cast. This is noisy and error-prone. Callers should be able to read fields like artist, slug or role directly and get a properly typed, nullable profile.

Right now profileLiveData hands back a value that callers must cast. In the gig item observer, onItemClick uses a plain `as ProfileCurrent?`, so if the value were ever some other type it would throw instead of falling through to the non-artist path. Other sites use `as? ProfileCurrent`, and those quietly treat a wrong type as null. The inconsistency comes from the LiveData's declared type being too loose. The fix that addresses the cause is to give profileLiveData the ProfileCurrent type where it is declared in ProjectApp. Adding a typed helper getter would leave the loose field in place. Every `value` read then becomes `ProfileCurrent?` with no cast.

Once that is done, each cast collapses to a plain nullable read such as `value?.artist`. The ProfileCurrent import disappears wherever nothing else uses it, including here. Null still means "not loaded", so onItemClick keeps its behaviour: the artist flag must be exactly true to open MyArtistBookingActivity. Anything that posts to profileLiveData still needs a look, because posting a non-ProfileCurrent value will now fail to compile. A test should pin down that a null profile and a profile with a null artist flag both take the non-artist branch.